The FrameListener callback is named as if it always gets a complete frame. In raw mode and when the buffer is flushed it actually gets whatever bytes arrived. Implementers read it wrong and assume framing that is not there. The name should describe data received on a port.

FrameAssembler sends bytes to listeners through one method, onFrame(address, bytes, len), along three paths. The first delivers a full frame once buffer.position() reaches flen. The second drains any partial buffer contents when position is above zero. The third passes raw bytes straight through in the non-framed mode. So the method name promises more than two of those paths deliver. Since every path already shares one signature, I'll rename the interface method to onPortData and update all three call sites. Adding a separate callback for partial or raw data would split the API, and nothing here needs to tell the cases apart.

The parameters and the note that only the first len bytes are valid stay the same, so behaviour does not change. Every FrameListener implementation elsewhere probably still overrides onFrame. Each one needs renaming, or compilation fails. Tests should confirm that full frames, drained leftovers and raw passthrough all reach onPortData with the right length.